The hot replies above a topic's first page show as plain buttons. Each one is a single line with the layer, poster and raw message, so HTML markup appears as literal text and none of a normal floor's rendering applies. Hot replies should look and behave like real floors: their bodies rendered, their floor numbers matching the page's, under a "热门回复" heading.

Right now HotReplyList draws a "热门回复" label and then, for every PostWithPoster in hotReplies, a Button tagged "topic-hot-<pid>". Its text is "#layer poster: message", built from the raw post fields, and a tap goes to onItemClick. That is why markup like <p> leaks through, and why the number can differ from what the same reply shows as a floor on the page. Adding rendering to these buttons would only duplicate what the normal floor row already does. So I'm reducing this composable to the section's head: the tagged column with the label, and nothing when the list is empty. TopicListContent will then emit the hot replies as ordinary floor rows after the page's rows. CommentList keeps its signature for the Java callers that pass the trailing changed word, but onItemClick no longer reaches HotReplyList. The KDoc has to say what the composable is now.

TopicListContent and the row building still need a look so that hot floors reuse the floor row, floor numbering and body rendering. A liked reply then appears twice, and both rows carry the same "floor-row-<pid>" tag. The test should check for exactly two such rows, that each shows the page's floor number and the same count text, and that no node's text contains "<p>".